Several pieces of shape state in this class are kept in separate fields, so a value written in one place never reaches the code that reads it. Calling setEditable does not change what isMirrored reports. isContentReady reads a field that probably nothing else sets. The centring of autoshapes referenced from text hangs on a flag other than the one meant to trigger it. Elbow connectors take their z-order from the wrong value. Each getter should reflect the state that is actually maintained, so layout, mirroring and connector stacking behave consistently.

Right now setEditable writes editable while isMirrored returns mirrored. isContentReady returns a dedicated contentReady field. The text-clip centring block tests and clears flipped. The elbow lookup through documentRef.getObject(26, typeCode) copies this.zOrder onto the returned ShapeModel. In each case the value that carries the real meaning sits in a different field. For the editable/mirrored pair that field is observing. For content readiness it is flipped2, which applyFlip sets. For the centring trigger it is autoFit. For connector order it is linkedIndex.

I am routing each accessor to the field that actually holds the state. I am not adding new fields or setters that copy values across, because copies would let the values drift apart again. setEditable and isMirrored will both use observing. isContentReady will return flipped2. The centring block will test autoFit and reset it to false after centring, so it still runs only once. The elbow object's zOrder will come from linkedIndex. The contentReady field goes away. It is protected, so any subclass or same-package reader has to be checked before removing it. The remaining readers and writers of editable, mirrored, flipped and zOrder also still need a look, setMirrored in particular, to make sure nothing relies on the old split.

Tests should check the following. After setEditable(true), isMirrored is true, and after setEditable(false) it is false. isContentReady follows flipped2 after applyFlip. With autoFit set and a TextObject as content, the shape is centred within the clip width and autoFit ends up false. The elbow object returned carries this shape's linkedIndex as its zOrder.